The project's JSON handling goes through several unclear local class names (JsonSerializer, AnalyticsScope, a02, g55, TypeReference) that all seem to be one JSON library under different names. The log-sharing screen and the rest of the app should use the library's real Gson and TypeToken types, so the code reads and builds against one consistent API.

In this activity, the branch that builds the intent for the ViennaEntryActivity component creates a JsonSerializer as its serializer before it reads the connected device's product id. The other files show the same library under several names. AnalyticsScope, a02 and JsonSerializer all seem to play the Gson role, and g55 and TypeReference seem to play the TypeToken role. I'm moving every caller to com.google.gson.Gson and TypeToken, not keeping the local aliases. The aliases are unclear and split what is one API. Here that means importing Gson and constructing it where JsonSerializer was built.

Later in this method the serializer is used to build the bundle. Any method it calls there, probably toJson, still needs checking against Gson's real method names. MapKit had to swap fromJsonOfType for fromJson in the same way. The fields and adapter factories in the other files change along with this one. A test should check that the serialized bundle extras come out the same as before.